MusicApi is imported from several different packages across the app (api, musicapi). Its methods have inconsistent names, such as getFmList, getHistoryList, clearHistory and loadCollects. Callers should all reach one MusicApi in the app.music.api package and use its consistent load/clear method names. Otherwise the screens drift apart and the build breaks as the object moves.

Right now this activity imports MusicApi from the bare api package and calls MusicApi.getFmList with the activity, the serial (or an empty string when it is null), and a callback that clears fmList and refills it. MusicApi now lives in app.music.api, and its FM method is named loadFmMusic. This screen has to follow, or it won't compile. Only the import and the call name change. The serial fallback and the callback body stay as they are. A null response still leaves fmList empty, so the adapter shows no channels rather than stale ones.

The same move touches the other callers. Each one switches its import, including the one that used musicapi. The history screen moves to loadPlayHistory and clearPlayHistory, and the collect screen moves to loadCollectList. I'm not leaving a type alias or keeping the old names as wrappers. That would keep two entry points alive, which is the inconsistency this work removes. Another search for the old names is still worth doing. A test should confirm that the ECE tab still fills the list for a serial and shows empty on a null response.